In WorkorderScheduler, a predecessor list written with spaces, such as "10, 20", does not resolve: the ID " 20" misses the sibling task keyed "20". An ID with no matching task is still passed on to getTaskFinish as null. Predecessors should match regardless of surrounding whitespace, and unknown IDs should be skipped so start times come from the real predecessors.

Today the predecessor string is split on commas with StringTokenizer, and each token is added to predessorList as it is. Any space after a comma stays on the token, so the lookup in siblingTasks fails for every ID after the first in a list like "10, 20". The failed lookup returns null, and that null goes straight into getTaskFinish. Whether getTaskFinish copes with a null still needs a look. Trimming each token when it is taken fixes the matching at the point where the bad keys are made. That is simpler than normalizing the map keys, and it keeps one ID format.

IDs that truly don't exist can still come through, for example a typo. So in the loop I'll check for a null MboRemote and continue past it, rather than relying on getTaskFinish. Predecessors with no finish date are still ignored, and the latest finish is still used as the start. The stale comments need updating to match. A test should check that "10, 20" resolves both tasks and picks the later finish. It should also check that an unknown ID is skipped while a valid sibling still sets the start.